In the wholesale outbound bill list, the pager buttons (first page, previous, next, last) can be clicked before any query has filled in the paging labels. The page-size label is then empty, and the click handlers try to parse it as a number and fail with an error instead of doing nothing. Also, when a query returns no paging info, the screen keeps its old labels but the stored paging state is lost, so the last-page button can misbehave. Pager clicks should be harmless when there is no paging data yet. The paging state should stay in step with what the labels show.

Each pager listener reads the page size back from the pageRecorders label with Integer.parseInt. The previous and next handlers also parse the currentPage label. The label is only filled inside query, and only when the service returns a PagnationInfo. Until then it is probably empty, and parsing an empty string throws NumberFormatException from the SWT event handler. The simplest guard is to return early from each of the four handlers when pageRecorders.getText() is empty. I check only pageRecorders because query sets both labels in the same branch, and the handlers read the page size from that label anyway. I could instead disable the buttons until the first query, but that means tracking button state in more places than the handlers already need. An early return is local and cannot make things worse.

The second problem is in query. It assigns pagnationInfo straight from the service result and only then checks it for null. If the service returns null paging info, the field becomes null while the labels and button states keep their previous values, as the existing comment says. The totalPages handler then calls pagnationInfo.getTotalPages() and dereferences null. I will hold the result in a local newInfo and replace the field only when it is non-null. That keeps the field consistent with the labels the user sees.

Edge cases: the onePage handler may have its own parsing of the same label, and the guard covers it too. A label holding something non-numeric would still throw, but query only ever writes String.valueOf of an int into it. Tests should cover clicking each button before any query, which should do nothing. They should also cover a query whose service returns null paging info after a successful one: the last-page button should then use the earlier total.